In a card's full view, the What's New section's magic-action entry currently goes through the app-tile magic-action ingress. It should instead render as the app tiles' plain placeholder. Inputs stay the same: accent colours, loading state, personal-context source and dependencies. This keeps the section in step with the card's other full-view sections.

Right now WhatsNewContent builds a RenderingResourceSpec from the theme's accent colour twice plus the loaded flag and 2. It casts theme to PersonalContextDependencies and source to PersonalContextProvider. It then calls AppTileComposables.magicActionIngress with the entry modifier, false, !loaded, true, the spec, null, the dependencies, the composer and the masks 196616 and 136. When nothing needs to run, it falls back to skipToGroupEnd. I want this slot drawn as the placeholder tile, which is probably the plainest form the app-tile composables offer for it. That matches how the reply input and smart reply sections are being given simple forms that keep their place.

Rather than writing a new wrapper or reshaping the ingress call, I point the same call at AppTileComposables.PlaceholderImage and leave every argument as it is. The negated loaded flag, the spec and the dependencies still flow through unchanged. I still need to check that PlaceholderImage takes this exact parameter order, and that 196616 and 136 mean the same changed and default bits there. A test should pin down that the entry appears while loading (!loaded true) and after, and that the skip path is untouched.